The ad platform interface reports impressions through a method called "show" and clicks through one called "showAt". Those names suggest they display an ad, not record tracking events. This misleads anyone reading or calling them. The two reporting calls should have names that say they record an impression and a click.

In BannerRenderer, once a banner is rendered, the code builds a TrackData with "render" and "measure" and passes it to the loader's show. On a qualifying touch it adds x, y, screen and dpi and calls showAt. On the AdxAd side, the impression method sends the "imp" event and requests each impression tracking url. The click method sends "click" and reports the click tracking url. Neither displays anything. The class comment even has to explain that show means impressions and showAt means clicks. I'll rename them in BaseAd to trackImpression and trackClick instead of adding wrappers. Keeping the old names around would leave the confusion in place.

Because this is an interface rename, every implementation and caller must change at the same time. That covers AdxAd with its class comment, BannerRenderer, NativeAdHelper, SplashAd and InterstitialAdController. Other BaseAd implementations probably exist and still need a look. Argument order and TrackData contents stay the same. Tests should check that a rendered banner sends one "imp" event and that a qualifying click sends "click" with the touch coordinates.